The favorite and unfavorite prompts in the file preview presenter pass raw integer resource IDs to `onPrompt`. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message they mean. The prompts should refer to their string resources by name, so they stay correct and readable.

Today `onFavoriteAdded`, `onFavoriteError`, `onUnfavoriteError` and `onFavoriteRemoved` call `view.onPrompt` with literal numbers like 2131823078. Those values match generated `R.string` IDs only by accident of the current build. Any added or reordered resource can shift them, and then the prompts show the wrong text or crash. I'll replace each literal with the `R.string` constant that currently has that ID. I'll use the same mapping as the sibling presenters (2131823078 is `enterprise_info7`, 2131822467 is `text_file_preview_presenter_783`), so behaviour is unchanged. Some names, like `bind_registered_phone` for the unfavorite-success prompt, are unclear. I'm keeping them as-is rather than renaming resources, because that is separate work.

I still need to confirm that `R` resolves in this file, adding the import if needed. The same conversion is happening across other presenters. A test should check that each callback prompts with the expected string resource.